Choice-typed UI element properties, set the way the view designer sets them, are not generated into view code the way they should be. Examples are a Table's selectionMode, a TextView's visible or design, a Button's size and a Group's design. Their types are dictionary simple types from the shipped content, and the generated setter has to receive a value of that type's runtime enumeration class, built from the chosen string. Today the generated view probably either fails to compile or passes the raw value. Views using these properties should generate code that compiles and sets each chosen value through the type's runtime class.

Generation currently handles ordinary property bindings and literals. The existing test that expects `_TextView1.bindText("Text");` shows that path. What I need to check is how a property whose type is a dictionary simple type with an enumeration is emitted. The designer stores such a value as its plain string, for example "multi" for selectionMode. The runtime setters, though, take typed enumeration objects such as `WDTableSelectionMode`. So the generator has to resolve the property's type through the dictionary, find its runtime class, and emit `RuntimeClass.valueOf("value")`. That resolution probably fails or is skipped today. For example, the dictionary root may not be consulted, or the generator may fall back to a string literal that cannot compile.

I'd rather emit `valueOf` with the string than map each value to a generated constant name. The string is exactly what the designer stores. `valueOf` works uniformly across all enumeration types without per-type naming rules, and it holds up for values like "header1" or "secondarycolor", where constant naming is unclear. Edge cases to cover: the types live in the shipped dictionary content, so the metamodel needs a `DtDictionaryRoot` before lookups succeed. Also, "visible" is a choice-typed property with a value like "none", not a boolean, so it must not take a boolean shortcut. The generator templates, and probably the type-resolution helper, need changes beyond this test.

The test should create a view with Table, TextView, Button and Group and set five choice properties through `ViewElementService.createSetPropertyValueService`, just as the designer does. It should then generate the view and compile it. It should assert the exact fully qualified line for the Table selection mode. For every property, it should check that the setter call appears and that a `.valueOf("value"));` with the chosen value is present in the generated source.